Substring conditions such as FILE=~foo and YKEY=~bar in the field mapper never match as intended. They are caught by the exact-match branches, and the YKEY substring check also reads the wrong part of the pattern. Substring matching on file name and yellow key needs to work.

The condition loop in FieldMapperHash tests prefixes in order. The exact-match branch for "FILE=" comes before the "FILE=~" branch, and the branch for "YKEY=" comes before "YKEY=~". Because "FILE=~x" also starts with "FILE=", it falls into the equality check and compares the file name against "~x", which fails. The same happens for yellow keys. The substring branches are never reached. On top of that, the "YKEY=~" branch takes substring(8), but the prefix is only six characters, so it drops two characters of the pattern.

I could reorder the branches so the "=~" forms are tested first, but excluding "=~" from the exact-match conditions is a smaller, more local change and leaves the existing order intact. The YKEY offset should become 6 to match the prefix length. I still need to check the FILE=~ branch's offset while I'm there. Tests should cover: an exact FILE= and YKEY= match, a FILE=~ and YKEY=~ substring match, and a YKEY=~ pattern whose first two characters matter.